In the expression variable panel, pressing Add with the name field left blank is not rejected: the variable gets created with an empty name. Users should instead see a warning that the variable name cannot be empty, and nothing should be added.

Today `addAction` starts checking the name by looking for spaces with `name.indexOf(" ")`. An empty string has no space, so a blank name gets past that check and probably produces a variable that cannot be referenced. I'll add an emptiness check ahead of the space check. It shows a `JOptionPane` warning dialog with the same "Warning" title and `WARNING_MESSAGE` style as the existing checks, then returns early without adding anything. Putting it first means a blank name gets the clearer message rather than falling through to later checks.

While I'm here, `expression` starts as null while `name` starts as "". If anything later calls a string method on `expression` before the user types, it could throw. Starting it at "" as well makes the two fields consistent, though the expression validation later in the method still needs a look.

A test should press Add with an empty name and check that the empty-name warning appears and no variable is created. A name containing a space should still get the existing warning.